The ShadowedLabelRealizer exposes its node shape as a "label type". The Javadoc already calls it the shape type, and the GraphML writer uses it as a shape. This misleads anyone reading or calling the API. The accessor and field should be named for what they hold, the shape type.

Right now ShadowedLabelRealizer stores a byte called labelType, copies it in the copy constructor, and exposes it through getLabelType and setLabelType. The getter's own Javadoc says "Returns the shape type". GraphMLNodeWriter passes the value to shapeName and writes it as the "type" attribute. So the value is a shape selector, not anything about labels, and only the name is wrong. I could keep the old accessors as deprecated aliases. The callers I know of are GraphMLNodeWriter and SectionWriterTest, though, so a plain rename to shapeType, getShapeType and setShapeType is cleaner. Any other callers of getLabelType or setLabelType in the project still need a search so that none break.

Behaviour should not change. The copy constructor must still carry the value over, and the byte type and semantics stay as they are. The existing test in SectionWriterTest now sets the shape through setShapeType((byte) 2). It should keep pinning down that this value reaches the written "type" attribute the same way as before.